The public methods on the crossword kanji game view have names that don't match what they do, and the activity reads wrongly because of it. The pause menu item calls something named "undoMove", play calls "checkAnswer", replay calls "showHint", and the hint-tap handler calls "finishGame". Anyone reading the activity or the tests gets a false picture of the game flow, and that makes bugs easy to introduce. I want every view method named for the engine action it actually performs, with no change at all to runtime behaviour.

Every method I care about on CrosswordkanjiGameView is a one-line wrapper that forwards to the engine. The wrapper names have drifted from their targets. pauseEngine calls engine.pauseTimer. startEngine calls engine.resumeTimer. resumeEngine calls engine.stopTimer, which is the worst of them because it claims the opposite of what happens. undoMove calls engine.pauseGame, checkAnswer calls engine.resumeGame, and showHint calls engine.restartPuzzle. redoMove calls engine.releaseLiftedTile and finishGame calls engine.placeHints. setDragListener calls engine.findHintPair, and clearSelection calls engine.resetBoard. The activity is written against these wrong names, so its lifecycle and menu code reads like nonsense. For example, onOptionsItemSelected appears to "redo a move" on every menu tap, when it really drops any tile the player is holding.

The engine's names describe what each method does. So the simplest fix is to rename each view wrapper to match the engine method it forwards to. pauseTimer, resumeTimer, stopTimer, pauseGame, resumeGame, restartPuzzle, releaseLiftedTile, placeHints, findHintPair and resetBoard then read the same at both layers. I considered two alternatives. One is renaming the engine methods instead, but the engine names are the correct ones. The other is keeping the old view names as deprecated aliases, but that leaves the misleading vocabulary in place with no real benefit, since the callers are few and I can update them all together.

In the activity, each call site switches to the new name and the logic stays the same. onPause, onDestroy and the ad-opened callback call pauseTimer, and onResume calls resumeTimer. The pause and play menu items call pauseGame and resumeGame, and the pause overlay's play button calls resumeGame. replayPuzzle calls restartPuzzle. The hint tap calls placeHints, still guarded by isInputBlocked. Puzzle loading calls resetBoard before bindPuzzle. The drag-and-drop tutorial calls findHintPair with the same PointF-adjusting lambda. The old resumeEngine, now stopTimer, has no caller in this activity. It still needs a look elsewhere in the project to confirm it is used where stopping, not resuming, is intended.

The one subtle point is findHintPair. Under its old name it looked like it registered a persistent drag listener. In fact it hands a callback to engine.findHintPair. The test helper fillWrong calls it 300 times in a row to collect distinct pairs. That pattern suggests each call reports a single pair right away rather than installing a listener. The new name makes that usage read honestly. The lambda signature stays as it is.

Besides the view and the activity, the instrumentation test and the KanjiHost helper both call setDragListener and need to call findHintPair instead. Other screens or tests may call the old view names too. Because the old names disappear, the compiler will flag any I miss, so a full build of the app and test sources is the check that nothing is left.

Since the goal is zero behavioural change, the existing tests are the main guard, and they should pass with only the call-site renames. If I add anything, it should pin down the menu mapping: choosing pause must leave the game paused, and play must resume it. A second check is that backgrounding and foregrounding the activity pauses and resumes the timer rather than stopping it. Those are exactly the paths where the old names made a wrong edit likely.